The setting backup task hard-codes its numeric defaults. These are the wait used when stopping an already-running worker before starting a new one, and the fallback retry count and retry interval used before the configuration is read. Similar literals elsewhere in the agent are being moved to shared definitions. This task should use those same shared values, so a tuning change applies everywhere and nothing drifts out of sync.

Today `startTask()` calls `stopTask(true, 30)` when `m_thBackupExecuter` is non-null, so a running worker is stopped before a new one starts. In `run()`, `nRetryCount` starts at 3 and `nRetryInterval` at 1 until the configuration is read. The plugin update task, the CSRC communication manager and the downloaders are switching the same kind of literals to `DCADef` constants. The 30-second force-stop wait in particular is being repeated as `DCADef.DEF_THREADFORCESTOPTIMEOUT`. I'll import `kmbt.DCA.Common.DCADef` and use that for the stop wait. For the retry fallbacks I'll use setting-backup-specific constants, `DEF_CONFIG_APPSETTINGBACKUPRETRYCOUNT` and `DEF_CONFIG_APPSETTINGBACKUPRETRYINTERVAL`, the way the plugin task uses its own `DEVICEPLUGINUPDATE` ones. I won't point at some generic retry constant, because each feature's config defaults can differ.

I still need to check that these constants exist in `DCADef` and equal 30, 3 and 1. If they don't, behaviour changes silently. The nearby comments that mention "30", "3 attempts" and "1 second" stay correct only if the values match. A test should check that a second `startTask()` still stops the first worker within the shared timeout, and that the fallback retry values match the previous ones.